In a centimetre country, sized products that are not blankets, such as rugs, should show their normal size label (for example "2x3 ft") and not the cm value. Today the rug test checks only the tile count, not the label. The blanket rule is also repeated in several places, so the tile label and the duplicate check could drift apart.

In the tile-building loop of ActivityPhoneCaseGrid, the blanket test (FLEECE_BLANKETS or WOVEN_BLANKETS) is written out three times. It sets the centred layout. It is part of the optionValue condition, which chooses getCmValue in cm countries. And it drives a branch that sets textview_phone_type to optionValue for blankets and to option.getValue() for everything else. Both paths give the same text today, but the comment says the duplicate check compares the text a tile shows, and nothing makes that true except the two branches happening to agree. I'll compute a single blanket boolean, fold it into optionValue, and always set the label from optionValue. That way the shown text and the duplicate key are one value by construction, and the comment can say so directly.

The rug test in the DE/cm setup needs to pin the label, not just the single tile. I'll keep the tile container in a local variable and assert that its first child's textview_phone_type reads "2x3 ft". That catches any future change that lets cm values leak into non-blanket products. Separately, the fragment lookup for DialogPhotoSourceLogin in ActivityImageUploadTest is duplicated, so I'll move it into a small helper.